When a user reopens the ads consent form from the privacy item in the options menu, there is no test showing that the form appears and that the app checks consent again once the form closes. Add coverage for this path.

The consent tests already drive the app through consentRequired, launch and adsStarted. The privacy menu item, R.id.action_consent, leads to an AlertDialog whose positive button should show the consent form. What matters is what happens after that form closes. The app should check consent again, and the progress layout should probably show while it does. In this scenario the consent info update fails with a FormError because the device is offline.

I am adding a single test, with no production change. It opens the item through the options menu, sets zzj.updateError before confirming, and clicks the positive button. It then uses idleUntil to wait for b.progressLayout to become visible, since the recheck can finish asynchronously. Finally it asserts that zzj.formShownCount is 2: once at startup and once from the review. I still need to confirm that the fake resets its count only between tests.